On the splash screen a user can get stuck. If there's no connection, the consent form fails to load, and the screen just keeps trying instead of moving on. If the form is dismissed without consent being obtained, the start screen never appears. If an AdMob interstitial fails to show, nothing opens the main screen. The bottom banner also ignores the adaptive size worked out for the screen and stays fixed. The splash should always lead the user into the app, and the banner should fit the screen.

In Splash_activity, the banner setup calls getScreenAdSize() but throws the result away, then sets a fixed AdSize.i. I'll pass the computed size straight to setAdSize, and do the same for MainActivity, which also discards getAdSize().

Both AdMob interstitial callbacks handle onAdFailedToShowFullScreenContent by nulling admobInterstitial and doing nothing else. Nothing else navigates, so a failed show leaves the user on the splash. In each callback I'll start MainActivity there as well, matching what the dismiss path is meant to do. MainActivity's album button gets the same fix, opening the album from its failure callback.

The consent flow has two dead ends. The load-failure listener calls loadConsentForm() again. Offline, that repeats with no limit and the start screen never appears. I'll call showStartScreen() instead of retrying, because the form can be tried again on a later launch. In both dismiss listeners, showStartScreen() sits inside an enclosing block, probably one that checks whether consent was obtained. A dismissal with an error therefore never reaches it. I'll move the call just after that block so it runs on every dismissal. The purchased/unpurchased branching still runs only inside the block.

Tests should shadow ConsentInformation to report REQUIRED with a form available. They should fail the load while offline, answering a bounded number of loads, and dismiss the form with an error. Each time they should check that the start screen still appears. A further test should make the interstitial fail to show and check that MainActivity starts.